Every player screen reports load, prepare and room events to ToastLogger through its own loosely named methods: logLoadError, logLoadSuccess and logPlayStart in the MP4 screen, and onLoadFailed, logOpenSuccess and others elsewhere. Equivalent events get different names, so the MP4 reports can't be told apart from the live and offline ones. These calls should be consistent and clearly say what each one records.

In the MP4 activity, when the episode data fails to load, it shows an error dialog and calls ToastLogger.logLoadError with the episode id and message. On success it calls logLoadSuccess, and onPlaybackStarted calls logPlayStart. These generic names don't say they come from the MP4 path. The live and offline screens are being moved to shared names such as logLoadDataFailed and logEnterRoomSuccess, which take a boolean for live versus offline. I'm giving the MP4 calls their own prefixed names instead, because this screen has no room and no live/offline split: logMp4LoadFailed, logMp4LoadSuccess and logMp4Prepared. The presenter's error report becomes logMp4PlayerError to match. The arguments don't change.

logMp4Prepared fires in onPlaybackStarted. Whether "prepared" or "started" is the better description of that moment probably depends on how the presenter calls it, so I should check that before settling on the name. ToastLogger itself has to gain these methods, and I need to confirm no other caller still uses the old ones. A test should check that each callback sends the same episode id and message through the renamed method.